The ADX splash and interstitial ads are built with the integration handler's slot id, but the ADX native loader needs the platform's app id there. Requests therefore carry the wrong identifier. Both formats should pass the configured app id so that ADX ads load correctly.

Right now `createNetworkAd` in the splash wrapper reads `getIntegrationHandler().slotId` and hands it to the `AdxNative` constructor as the fourth argument. It passes the ad type, `getPlacementId()` and the config placement id before it. The interstitial wrapper does the same thing. The value `AdxNative` expects in that position is the ADX app id, which lives on the handler's `platformConfig` and not on the slot. Because of the mix-up, the network probably sees a slot identifier where it wants the app identity. The fix is to read `getIntegrationHandler().platformConfig.appId` in both wrappers and pass that. I am not adding a new constructor parameter or a lookup inside `AdxNative`.

I still need to check whether other ADX formats, such as banner or native, make the same call. I also need to know whether `platformConfig` or `appId` can be null when the platform is not fully configured. A test should check that the `AdxNative` for both splash and interstitial gets the app id from `platformConfig` and never the slot id.